The user profile fragment calls its third-party libraries (Picasso, Realm, EventBus, the design support widgets and the vector drawable support class) through short, unclear names such as `s`, `am`, `c.a().a(this)`, `TabLayout.g` and `fab.b()`. These are not the libraries' documented public APIs. That makes the screen hard to read and review, and it ties the code to names the published artifacts may not provide. The fragment should use the libraries' real public names everywhere, as other screens already do, and behave exactly as it does now.

Today the fragment stores its database handle as an `am`, registers with the event bus through `org.greenrobot.eventbus.c.a().a(this)` and unregisters with `.b(this)`, and marks subscribers with `@org.greenrobot.eventbus.l`. It loads the avatar through a chain of `s.a(...).a(...).a(...).a(view, new com.squareup.picasso.e(){ a(); b(); })`, builds the page listener from `TabLayout.g`, restores tabs through `TabLayout.f`, `tabLayout.a(i)` and `tab.e()`, expands the app bar with `appBarLayout.a(true, false)`, and toggles the FAB with `b()` and `c()`. Reading any of this means guessing what each letter does.

These letters are not the names the libraries publish. I can tell from context what each one means: `with`/`load`/`placeholder`/`into` with a `Callback` whose `onSuccess`/`onError` set or reset the border, `getDefault().register`/`unregister` and `@Subscribe`, `TabLayoutOnPageChangeListener`, `Tab`/`getTabAt`/`select`, `setExpanded`, and FAB `show`/`hide`. The drawable type `android.support.c.a.i` is `VectorDrawableCompat`, and `am` is `Realm`. Some of these readings, like which of `b()`/`c()` shows the FAB, depend on context: `show` sits in the runnable that shows and `hide` in the one that hides, and the avatar callback's first method clears the border on success.

I will rename each call site in place to the public API. I will not add thin wrapper helpers or aliases, because other code already uses the public names directly. `BaseFeedListFragment` calls `EventBus.getDefault()`, and `ClubManagementActivity` calls `Picasso.with(this).load(...)`. Matching that keeps the project consistent. The same cleanup is going into `PreRollPlayer`, `EventsListFragment`, `ClubManagementActivity` and `BaseFeedListFragment`, and probably further files still need the same pass. Doing a fragment at a time keeps each change reviewable.

Behavior must not move. Registration stays in `onStart` and unregistration in `onStop`, after `infoPresenter.onDetach()`, so `changeFabState` still only receives events while started. Both subscriber methods keep their signatures; only the annotation changes. The avatar callback keeps its null check on success and its `isAdded()` guard on error. `restoreState` still null-checks the tab before selecting it. `setExpanded(true, false)` keeps the same arguments, expanded with no animation. I also need to confirm that `UiUtils.getCachedTintedDrawable` declares a `VectorDrawableCompat` return type, since the local variable type depends on it. `PreRollPlayer` already assigns its result to that type after its own rename.

Whether the renamed methods exist depends on the library versions the build declares. `Picasso.with` and the `Callback` with `onSuccess()`/`onError()` without arguments belong to the older Picasso API. Those versions need checking against the build file, not assumed. The `io.realm.Realm` import and the greenrobot `EventBus` class should resolve as long as the same dependencies are present.

The first check is that the fragment compiles cleanly against the declared dependencies. Beyond that, a test should show that a posted `FabVisibilityEvent` reaches `changeFabState` after `onStart` and not after `onStop`. Restoring a saved page should both set the pager item and select the matching tab. A failed avatar load should apply the border width from `R.dimen.user_photo_border_size`, and a successful one should set it to zero. The show and hide runnables should show and hide the FAB respectively.